The PublishListener callbacks are implemented all over the app, and every implementation names the first String parameter differently: key, path, topic, resultDataJson, requestId, postId, imagePath, event. The names suggest different meanings for what is one value. That makes the callbacks hard to read and easy to misuse. Every implementer should name it consistently so its meaning is clear.

Today the anonymous PublishDispatcher.PublishListener in TopicFragment calls the first String argument of onImageChooseFinished, onPublishStarted, onPublishFinished and onPublishFailed "key". The other implementers invent their own names. None of these bodies reads the parameter. The ones here with real logic, onPublishFinished and onPublishFailed, match on the Configuration through isMatchingKey(config, TAG). So the name only misleads the reader. I'm settling on "tag" everywhere, since the value probably identifies the caller, much like the TAG the fragment already compares against. That is worth confirming against the interface declaration and the dispatcher's call sites.

This is a pure rename, so behaviour stays the same. The viewCreated guards, the isMatchingKey check and the MainFragment handling are left alone. I still need to check each renamed body for any use of the old name, or any shadowing of a field called tag, so nothing silently binds to something else. The other implementers get the same treatment. There is nothing new for a test to pin down beyond the project still compiling and the existing publish callbacks firing as before.